Announcement handling still passes around the generic state Survey2 type. The announcement path, including the reset-interactions task, should work with a dedicated announcement model. That keeps the announcement code self-describing and keeps it from depending on the survey state class.

Today ResetInteractionsTask keeps a public final List<Survey2> of interactions and a userUUID. Its constructor takes an AnnouncementManager, which it does not store, along with that list and the UUID. The announcement path is being moved off Survey2. In state.model, Announcement is becoming a concrete class that carries its own SurveyShowState. AnnouncementCacheManager and AnnouncementManager are switching their lists and parameters to it. So this task has to accept and expose List<Announcement>, or callers that build it from cache queries will not compile.

I am changing only the type: the import, the field, and the constructor parameter. The run logic stays as it is. The risk is that the interactions field is public, so anything else that reads it as Survey2 probably needs a look. A test should confirm that building the task from AnnouncementCacheManager results still resets the stored interactions for the given userUUID.